The Bible database helper misbehaves in a few separate ways. A failed upgrade script still counts as applied, so the upgrade is never retried. Two threads opening or closing the shared database at once can leave a caller holding a handle that isn't open yet or was just closed. A loop leaks cursors. And a verse marked with a colour is not recognised as marked, so toggling its mark does not clear it. All of these should behave correctly.

In the upgrade path, the IOException handler logs the error, but the finally block still calls setTransactionSuccessful and writes isUpgraded = true. A half-run script is therefore committed and flagged done. I'll move both of those calls to the end of the try block, after the scanner closes. The finally block will then only end the transaction and release the database, so a failure rolls back and a later start tries again.

openDatabase and closeDatabase rely on openCount being atomic. The counter is atomic, but the work tied to it is not. One thread can increment to 1 and still be opening the handle while a second thread increments to 2 and goes straight to using it. Likewise, a close that reaches 0 can tear the handle down while another caller is opening it. Making both methods synchronized turns the count change and the open or close into one step. That is simpler than a separate lock, and the pairing rule in the comments stays the same.

In the loop that reassigns vs from queryVerse on each row, the previous cursor is never closed. I'll close it before each reassignment. The last cursor is probably handled after the loop, but that still needs a check.

The isMarked check only accepts "1". Marks appear to store a colour id, so any value other than "0" should count as marked. The test should mark verse 7 with a colour, then call toggleMark with that colour's id. It should assert that the call returns false and that the stored mark is 0 afterwards.